The custom stock keyboards expose their key actions, such as case toggle, delete, close and inserting a character, as instance methods whose names say little. Every listener calls them in its own way. The control, action, digit, key and focus listeners for both the add-stock-dialog keyboard and the general keyboard should use one clearly named, consistent set of operations. Key behaviour must stay the same.

Right now each listener reaches into its keyboard object in a different way. It calls `keyBoard.setLetterKeys()` for index 0, the static `deleteValue(inputField)` for delete, `keyBoard.hide()` for close and on focus loss, and `keyBoard.showValue(inputField, text)` for digits, letters and the space. The names hide what the calls do: `setLetterKeys` toggles case and `showValue` inserts text. Delete is static while the others are instance calls. I want one static vocabulary on each util class: `toggleLetterCase`, `deleteBeforeCursor`, `closeKeyboard` and `insertText`, each taking the keyboard or field explicitly. I'm adding these as new static entry points and am not renaming the instance methods, because the pattern should match the existing static delete and the placeholder handling.

The listener logic itself stays the same. The placeholder is still appended before insertion and trimmed before delete. Message 0 after close is still sent only when the field has text, and `keyBoard.show()` on focus is left alone. I must change `KeyBoardForAddStockDialogUtil` and `KeyBoardUtil` in parallel so both sets of listeners compile. I also need to check that the new helpers keep the old semantics, especially whether delete really removes the character before the cursor. A test should pin down insertion at the cursor, deletion at position 0, the case toggle, and whether message 0 is sent depending on whether the field is empty.